In the product list filter panel, the reset handler casts the country and brand flow layouts to TagFlowLayout even though those views already have that type. The redundant casts clutter the code and may draw "no cast needed" warnings. Please tidy this up without changing reset behaviour.

In onClick, the filter_reset branch reads view!!.flow_country and view!!.flow_brand through the kotlinx synthetic accessors. It casts each to TagFlowLayout before clearing getSelectedList() and calling adapter.notifyDataChanged(). The synthetic properties are probably typed from the layout XML, where these views are presumably declared as TagFlowLayout already, so the casts add nothing. Once they go, the TagFlowLayout import is unused. The Kotlin compiler would likely flag both casts and the import.

I'll drop the two `as TagFlowLayout` casts and the import, and keep the surrounding logic exactly as it is, including the comment about resetting ids by hand. If the XML declared a more general type, getSelectedList and adapter would not resolve, so compiling confirms the assumption. I'm not adding a test. The check is that the reset button still clears both selections and refreshes the tags.